The TCP PEP configuration screen breaks when its text mapping has not been loaded, which is always the case in testing mode. Building the on/off combo box then throws, even though the screen is supposed to fall back to plain English labels there. A "not ready" result from an earlier run also sticks on later openings, because the flag is never set back. Each rebuild of the dialog stacks one more combo-box handler, so one selection is handled several times. The screen should open cleanly with "On"/"Off" in testing mode, judge readiness afresh each time, and react once per selection.

At present `init` reads the screen text map only when `Debug.TESTING` is false. The comment says `createGUI` falls back to built-in English strings in that case, but the combo-box code does not. It calls `s_mapping.get("on")` and `s_mapping.get("off")` directly, both when filling `s_PEPStateCB` in the order set by `m_Combostatus` and again in the refresh path that clears and re-adds the items. With the mapping unset, and probably null, that throws. The `s_mapping.isEmpty()` check dereferences the map the same way, so if loading leaves it null, that check throws too.

I plan a small static helper that returns the mapped string when `s_mapping` is non-null and a supplied fallback otherwise. Every combo `addItem` call will go through it, with "On" and "Off" as the fallbacks. I prefer this to filling `s_mapping` with dummy English entries in testing mode. A dummy map would blur the difference between "not loaded" and "loaded", which the PEP_0002 empty-mapping check relies on. The helper also keeps the fallback beside the call sites. The `isEmpty` check gets a null guard. When the map exists but lacks a key, the helper still returns null, just as the code does today.

Second, `s_screenReady` is static and only ever set to false, on the error paths. Once a load fails, every later `init` in the same JVM reports the screen as not ready. I will set it to true at the start of `init`, before the checks, so each opening evaluates readiness again.

Third, `s_PEPStateCB` is static and outlives the dialog, and `createGUI` adds a new `ComboListener` every time it runs. The refresh path calls `createGUI` again, so listeners pile up. Before adding one, I will walk `getActionListeners()` and remove any existing `ComboListener`. I will leave other listeners alone in case something else is attached. I keep the check by type rather than holding a reference to the last listener in another static field, because that field would need the same lifecycle care as the combo box.

The parallel `TCPPEPScreen` class that uses `WINTCPPEPListener` has the same init flow, combo filling, refresh path and listener registration. It needs the same four changes, plus the `ActionListener` import in both files. Tests should pin down three things. In testing mode, `init` and `createGUI` run without throwing, and the combo holds "On" then "Off" when `m_Combostatus` is true and the reverse when it is false. After a run that set `s_screenReady` false, a new `init` starts from true. Calling `createGUI` several times leaves exactly one `ComboListener` on `s_PEPStateCB`, so a selection fires the handler once.